When a new Amplify auth event arrives while the handler for the previous one is still running, the earlier handler gets cancelled partway. A slow sign-in handler can then stop before it caches the user's email or provider, and the identity-id and session-snapshot bookkeeping is skipped. Every auth event should be handled fully, in order.

The Hub AUTH subscription in AmplifyAuthListener is consumed with collectLatest. When a new event arrives, that operator cancels the block still handling the previous one. The existing comment already admits the result: a slow sign-in branch can be cut off before it caches email or provider. The trailing CognitoIdentityIdTracker.storeIdentityId(event) and addSessionSnapshot(event.name) calls are also skipped for the superseded event. Auth events are few and each one matters, so dropping work for an older event in favour of a newer one is the wrong trade. I'll switch to plain collect, which runs each handler to completion before taking the next event. That also lets me drop the collectLatest import and reword both comments.

The cost is that a slow handler now holds up later events. A sign-out right after a sign-in waits for the sign-in handling to finish, which is the ordering I actually want. A test should send a sign-in event followed quickly by another event. It should then check that the email and provider are cached and that storeIdentityId and the session snapshot run once for each event, in order.